When Android re-creates the save-changes bottom sheet after a configuration change or process restore, it comes back without its callback. The sheet still appears, but tapping either button does nothing except close it, and the user's save or discard choice is silently lost. A restored dialog that cannot act should close on its own instead of showing dead buttons.

Right now SaveChangesDialog keeps its state only in fields set through the secondary constructor: discardChanges, from and onAction. When the system re-creates the fragment, it uses the no-arg constructor, so those fields keep their defaults and onAction is null. The class comment already says both buttons then only dismiss. So the user sees a working-looking sheet that ignores what they pick. Moving the lambda into arguments is not possible, because a lambda cannot go into a Bundle, and rebuilding the callback from the host would need changes in every caller.

The simplest fix is to notice restoration. A non-null savedInstanceState in onCreateDialog means the system re-created the fragment, so I call dismiss() there and still return super.onCreateDialog so the framework gets a valid Dialog. A fresh show passes null and behaves as before. AudioAccentBottomSheet has the same null-callback issue, so it gets the same guard at the top of its own onCreateDialog, and both comments should say a restored sheet closes itself. A test should rotate while the sheet is open and check that it goes away without crashing, and that a normal show still runs onAction.